The image-shrinking utility spreads a small sampling rule across two constants and a separate private helper, and its doc comment only says the picture is "scaled down". It should be simpler to read, say plainly that results stay at least 480x800, and produce the same images as now.

Right now getSmallBitmap decodes only the bounds, then asks calculateInSampleSize for a power-of-two factor. That helper keeps doubling while both the halved width stays at or above REQ_WIDTH (480) and the halved height stays at or above REQ_HEIGHT (800). The final decode therefore never drops below 480x800 when the source is larger than that. The constants and the helper are private and used only here, so the indirection adds nothing. I'm moving the same loop into getSmallBitmap, writing the limits in the loop itself, and stating the minimum size in the doc comment. I'm not rewriting the rule, because callers probably rely on the current output size.

The edge cases carry over unchanged. A source smaller than 480x800 in either dimension keeps inSampleSize at 1. If the bounds decode fails, the loop condition is false, so the full decode runs as before. A test should feed several width/height pairs, both above and below the limits and in both orientations, and check that the chosen inSampleSize matches the old helper's result. I still need to confirm that no other code refers to the removed names.